The registration screen's captcha loading talks to the Kalle HTTP library through names that say nothing: types like `r`, `e_2` and `i`, and calls like `a(...)`, `b(...)`, `A()`, `B()` and `C()`. The login screen and the shared response converters do the same. Nobody can tell from the code which call sets a query parameter, which sets the result, or which reads the status code. That makes the code hard to review and risky to change. I want these call sites to use the library's normal, readable public API, with captcha loading and response conversion behaving exactly as they do now.

Today `RegisterActivity` loads a captcha like this. It takes a request from `com.yanzhenjie.kalle.j.a(HttpConstants.GET_REGITST_CODE)` and sets `uuid` and `bizCode` through two `a(...)` calls. It then casts the request to `com.yanzhenjie.kalle.y.j.b_2`, attaches an anonymous `e_2` converter with `a(...)`, and starts it with another `a(...)`. The converter reads the image stream from `response.A()` and writes it to a cache file. It then builds an `i` through `i.d()`, calling `a(response.B())`, `a(response.C())`, `a(fromNetwork)`, `b(resultPath)` and `a(name)`, then `a()`. The callback checks `response.b()` and reads the path with `c()`. Every step depends on overload resolution over one-letter names, so a reader has to guess the meaning from argument types.

My plan is to map each opaque name to the library's readable equivalent, one for one. Request creation becomes `Kalle.get`, parameters go through `param`, and the cast target becomes `SimpleUrlRequest.Api`. The converter is set with `converter` and the request is started with `perform`. On the response side, `A()`, `B()` and `C()` become `body()`, `code()` and `headers()`. The builder calls become `code`, `headers`, `fromCache`, `succeed` and `failed`, followed by `build`. In the callback, `b()` and `c()` become `isSucceed()` and `succeed()`. The risky part is the builder. The old `a(...)` overloads covered the code, the headers, the cache flag and the failure value, so I have to match each one by argument type. The path string must go to `succeed` and `name` must go to `failed`, or the callback would stop finding the path.

I'm deliberately keeping the existing structure: the separate request variable, the explicit cast and the anonymous converter. I could fold this into a chained builder, or reuse one of the shared converter classes. But this converter writes an image to disk rather than parsing a body, so it has to stay local. A pure rename also keeps the review easy to check against current behaviour. I'm not touching the stream handling, the fixed cache path, or `skipMemoryCache(true)`. The boolean passed in is named `fromNetwork` but feeds the cache flag. That mismatch deserves its own look, and I'm not changing what is passed here.

The same opaque names appear in `LoginActivity`'s captcha loader and in `HttpLoginConverter`, `HttpConfigConverter` and `HttpConverter`. Those classes implement `e_2` and read bodies with `A().t()`, which becomes `body().string()`. Other files probably use these names too. All of them need to move together, since the build should break wherever an old name is left behind.

A test should pin down several things for the captcha path. The request carries the freshly generated `uuid` and the `reg` biz code. The image ends up at the cache path. A successful response hands that path back through `succeed()`. Failures still put `name` in the failed slot. For the shared converters, the status code, headers and the parsed success or error values should come through unchanged.